When adding an item to the cart fails, the loading dialog stays on screen because it is only closed when the request completes successfully. The user is left stuck behind a spinner. On failure the dialog should close too, and the error should still be logged.

Right now the request is subscribed through AutoDispose, bound to the fragment lifecycle until ON_DESTROY. LoginCallbackConsumer handles onNext, LogErrorConsumer handles onError, and only the completion action calls CartUtilsKt.dismissLoadingDialog(fragment). An errored Flowable never completes, so on any failure the dialog is never dismissed. It only goes away if the user leaves the screen.

I'm keeping LogErrorConsumer as-is, since other call sites probably share it, and wrapping it in an inline Consumer<Throwable>. The wrapper logs first and then dismisses the dialog. That leaves the shared consumer alone and keeps the fix local to this subscription. I'll add a short comment so nobody "simplifies" it back later. Dismissal now happens in two places, but an error and a completion can't both arrive, so the dialog is never dismissed twice. A test should make the request emit an error and check two things: the dialog is dismissed and the error is still logged.